The "Cabang & kasir" list in the business profile screen, where each branch shows its name (or code), a "· UTAMA" tag, a "(Nonaktif)" note, and a "Hapus" button, is written out inline in showBusinessProfile. An identical private copy lives in another file, and that copy lacks the comment explaining the "1"-only rule. Any tweak to how branches appear must now be made twice, and the copies will drift. There should be one shared definition of these rows, kept beside the business profile screen. What users see and can do with the list must stay exactly the same.

Right now showBusinessProfile draws the branch list itself. It prints a bold "Cabang & kasir:" label, then a Row for each entry in branches. Tapping the row sets editBranch, and the "Hapus" TextButton sets deleteBranch. The label uses "nama", or "kode" when "nama" is empty, and adds " · UTAMA" and " (Nonaktif)" based on whether "utama" and "aktif" are exactly the string "1". The file holding PanelContent has a private showBranchRows with the same body and signature, except for the comment. The duplication is the whole problem. Nothing behaves wrongly today, but the two copies are free to diverge.

I could have showBusinessProfile call the existing function. But that function is private to the other file, and it has nothing to do with PanelContent. The branch rows belong with the business profile, which also owns the edit and delete dialogs that editBranch and deleteBranch drive. So I'll move the function into this file and make it internal, not private, so it stays reachable within the module. The copy I keep is the one with the comment about "utama" and "aktif", since that rule is easy to misread. Then the other file's copy can go. Before deleting it I still need to check whether anything in that file calls it. If something does, that caller has to switch to the internal version, which it can because internal is module-wide.

The function takes the three MutableState holders, not their values. That way a tap still writes into the same editBranch and deleteBranch that showBusinessProfile reads to open its dialogs. The label stays inside the function, and the caller still puts the Spacer before it. The edge cases carry over as they are. A branch with an empty "nama" falls back to "kode". A missing or non-"1" "utama" gives no tag. A missing or non-"1" "aktif" shows as inactive. An empty branches list renders just the label.

Removing the old copy may leave imports unused in that file, such as JSONObject, MutableState, TextButton and clickable. Those should be tidied. A Compose UI test on the business profile should check that a branch with nama empty and kode "B1" renders as "B1". It should check that "utama" = "1" with "aktif" = "0" reads "· UTAMA (Nonaktif)". It should also check that tapping the row opens the edit dialog and tapping "Hapus" opens the "Hapus cabang ini?" confirmation.